MallGoodsAdapter does not compile against the real libraries. Its imports point at packages like text, collections and annotations instead of the Kotlin standard library and JetBrains annotations, and it calls a synthetic split$default helper. The adapter needs to build and split label ids exactly as before.

The adapter imports StringsKt from a bare text package, CollectionsKt from a bare collections package, and NotNull from a bare annotations package. None of these resolve to real libraries. The label-id branch also calls StringsKt.split$default with a trailing mask of 6 and a null marker. That synthetic default-argument bridge is not meant to be called from Java source. The fix is to import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and org.jetbrains.annotations.NotNull. The split call should pass its arguments explicitly: the comma delimiter array, ignoreCase false and limit 0. Those match the defaults the mask would have supplied, so the split behaves the same. The collectionSizeOrDefault(splitIds, 10) pre-sizing and the per-part loop stay as they are.

The split overload I call and collectionSizeOrDefault still need to be checked for access from Java under the Kotlin stdlib version in use. Other files are moving from odd package names to the real kotlin and org.jetbrains imports in the same way. A test should feed labelIds such as "1, 2,3" and confirm that trimmed ids come out. It should also confirm that an empty labelIds skips the branch.